On the order submit screen, after picking an address and then going to the coupon screen and confirming a coupon, the chosen address is forgotten. The address choice should stay as it was when a screen returns with no data.

Right now `onActivityResult` stores whatever comes back into `result`, including null, and `onResume` uses `result` to decide whether to refetch addresses. The coupon screen probably finishes without returning an Intent. That null overwrites the Intent the address picker stored earlier, so on the next resume the fragment behaves as if no address was picked and refetches. I plan to assign `result` only when `data` is non-null. That keeps the last real address result through any screen that returns nothing. Clearing the field elsewhere would mean touching `onResume` logic I still need to check, so this guard is the smallest fix. The `requestCode == 2` branch already checks for null data and stays the same.

The test helper `back` currently only checks that the finished screen is finishing and delivers the result. It has to pause and resume the host the way the system does, otherwise `onResume` never runs and the bug can't show. The test should pick 李华, apply a coupon, and then assert that "收货人：李华" still shows. It would also help to pull address picking and coupon use into helpers.